The order total on the shop's buy-goods screen sometimes comes out slightly wrong, for example with trailing fractional noise, because each item's price times its quantity is added up in binary floating point. Totals should match the exact sum of the listed prices and quantities.

Right now `computeTotal` walks the order's items. For each item it parses the price from the `getEmail` field as a float and the count from `getPhone` as an int. It multiplies them in float and adds the result to a running float total. Each multiply and each add rounds in binary, so a price like 0.1 times a few units, summed over several lines, drifts away from the decimal figure a user expects. I want to do the sum in `BigDecimal`. I build each price from `Float.toString(price)` rather than `new BigDecimal(price)`, because the double constructor would keep the float's binary expansion and bring the error straight back. I multiply by `BigDecimal.valueOf(count)` and accumulate with `add`.

The method still returns a float, and callers probably depend on that, so apart from parsing each price with `Float.parseFloat`, the only rounding left is the final `floatValue()`. That is a single conversion instead of one per operation. The odd field names for price and count are unclear, but I'm leaving the parsing alone. Parse failures behave as before. A test should check that inputs like price "0.1" with count 3 give 0.3f, and that a multi-item sum matches the exact decimal total.